When the meme screen is destroyed, for example on recreation after a rotation, the clip's media player is never released. A clip can keep playing, and an audio resource leaks each time. Destroying the screen should free its player, and a test should confirm that.

Today MemeActivity holds a MediaPlayer in `sound` and never releases it when the activity goes away. The item-selected handler replaces `sound` on each spinner change and releases the old player there. Nothing does the same for the last player when the activity ends. After recreate() the old instance's player keeps whatever state it had, so a playing clip probably keeps going. I'll override onDestroy to release `sound` before calling super. The spinner cases are meant to always assign a new player, so `sound` should never be null there, though that is worth a quick check.

In the existing play test, after the play button starts playback at position 300, I'll keep a reference to the playing player. Then I'll call recreate() and idle the main looper. The test should assert the activity is destroyed and that the ShadowMediaPlayer state of the held reference is END, which is what release() produces.